The start-app test captures the splash screen before its image has appeared, so the snapshot it shows is missing the picture. The test should wait until the splash image is actually drawn before capturing it, so the screenshot reflects what users see.

Right now the StartApp test builds the launcher activity with Robolectric, calls setup(), and hands the splash straight to show(). Only after that does it idle the main looper for 2100 ms to move past the splash. The image on the splash is loaded by Glide, which probably decodes off the main thread and sets the drawable later. So at the moment show() runs, R.id.imageView may still have no drawable, and the capture comes out with a blank spot.

I could idle the looper a little before showing, but a fixed delay does not help with work on a background thread. A condition is better: I'll use the existing waitUntil to poll until the ImageView's drawable is non-null, then call show(). That needs an ImageView import. The later 2100 ms idle and the rest of the flow stay as they are. A short comment will explain why the wait is there, so it isn't removed as noise.